Using a lily pad on ice currently places it only when the block above the ice passes a "solid on top" check, and then overwrites that block. It should work on open ice: place the pad only when the space above is empty.

Right now the placement path checks that the target is ice material with metadata 0 and that world.canSeeSky(x, y + 1, z) holds. Then it calls setBlock on y + 1 with the lily pad. The old comment says the condition means "under a block that is solid on top". The Lever code also uses canSeeSky on the block below when checking top-side placement, so in this codebase it is probably a solid-top test, not a sky test. So the pad only goes down where something solid already sits above the ice, and that block gets replaced. The intended check is whether the space above is free, and isAirBlock(x, y + 1, z) says exactly that. I'll switch to it and fix the comment. The canPlayerEdit guard and the creative-mode stack handling stay as they are.

A test should cover several cases. Metadata-0 ice with air above gets a lily pad, and the stack shrinks by one in survival. Ice with a block above is left alone and the item is not used up. Nonzero-metadata ice is rejected. Creative mode keeps the stack size. Other call sites of these world helpers are changing too, so their callers still need a look.